Several local variables and parameters in the prediction code, and a couple in the keyboard and preferences classes, have names that say nothing or mislead. There is a one-letter result variable, a flag named as if it were an action, and a string of tone keys that is named after finals. A constructor parameter's name does not match the field it fills, and one local is named like a member field. Reading and reviewing the tone and suggestion logic is harder than it needs to be. The names should say what each value holds. Behaviour, output and public signatures must stay exactly as they are.

The prediction class works well enough, but its names get in the way of reading it. In the dictionary lookup, each entry's reading is compared case-insensitively with the search string. The result goes into a Boolean called checkIt, which is then passed to SuggestionEntry. That constructor already calls the same value isExact, and the comment above the lookup refers to checkIt. So the same idea has two names, one reading like a verb and one reading like what it is. I'll name the local isExact so the call site, the constructor and the comment all agree.

In the tone-parsing loop, a string "sfrxjzSFRXJZ" is called finalsTemp. It is only ever used with indexOf to tell whether a character is a tone key. The nearby comment already explains that these characters land here only after a vowel or the gi head, and that only the first one counts. "finals" is misleading because these letters are not consonant endings at all here. "Temp" says nothing. The name toneKeys says what the string is for. The older comment above that branch still calls them final consonants used only for tones. I'm leaving that wording as it is, since it describes how the keys look on the keyboard, but it is worth a second look.

The vowel-to-tone function stores its result in a char called R. It maps each plain or hatted vowel, in both cases, to a position in toneList and returns that one character as a string. I'll call it markedVowel. The debug println keeps its literal text "R=". That prefix is output someone may grep for, and changing it would be a visible change, not a rename. I'm also not touching the long if/else chain or the fallback that returns "". Turning the chain into a table lookup would be a real refactor with its own risk, and this task is only about names.

In SuggestionEntry, the last constructor argument is called keyPos but is assigned straight to entryOrder. At the call site it is built as start * 10 + i, which is an ordering value, not a key position. Giving the parameter the field's name makes the assignment plain. The one call I know of passes it by position, so no caller changes. The other call sites still need a look, though.

The same kind of fix applies in two other places. In LatinKeyboard, the LatinKey constructor takes a LatinKeyboard argument called service and stores it in mLatinKeyboard. I'll rename the parameter to keyboard. In the preferences activity, the click handler declares a local SharedPreferences called mStatistics. The m prefix suggests a member field, and the prediction class has a real field of that name, so the local should be plain statistics. Its clear().commit() call stays the same.

None of this changes what runs. Every rename is inside a method or a constructor parameter, so no public signature or serialized name moves. The Boolean stays boxed, the println text stays the same, and argument order is kept. The main risk is a missed use of an old name, and compiling will catch that. A useful test would check that a one-letter lookup still matches only the exact reading. It would also check that longer inputs still mark exact matches correctly, that each tone key still produces the same marked vowel, and that suggestion ordering by entryOrder is unchanged.